When a player plays a Puzzle of the Day game, quits it, and then downloads a puzzle pack, the pack is not handled as a pack. The game still behaves as if a Puzzle of the Day is in progress. The pack's first round should start ("Place", round 1 of the pack's solo game 1, not the built-in "Thing"). The pack should be stored and still be used after a restart, just as it is when no Puzzle of the Day came first. This matters because a player who tries the daily puzzle first gets the wrong behaviour from a pack they paid attention to downloading.

In WheelGameCanvas, the branch for case 109 calls setScreen(22) and resets requestKind and lastRequestKind to 0. It does not touch mode. A Puzzle of the Day game probably sets mode to a non-zero value. That value survives quitting to the main menu, so the later download completes with mode still set and gets treated as a second Puzzle of the Day. I take case 109 to be where a completed pack download is handled, though that still needs a look. Resetting mode to 0 there, next to the other request state, is the narrowest fix. Resetting it when the player quits a game might be cleaner, but it could affect other flows I have not checked. Resetting at the point where the pack takes over puts the meaning right where it matters.

For the test, I extend the existing DownloadTest case and rename it to downloadPackAfterPuzzleOfTheDayStoredAndUsedAlsoAfterRestart. Before downloading, it starts play, passes the New Contestant screen, picks Puzzle of the Day, waits for "Round 1" and quits at once. After downloadPack, it asserts that phone.get("mode") is 0. It keeps the existing checks: "Place" appears, and the stored pack matches the first 60 lines of stubs/puzzles.txt after a restart.

The in-game quit sequence is needed twice. It is the soft-right menu, down three times to Quit Game, confirm "main menu?", and wait for "Statistics". The language-change test already spells this out inline, so I pull it into a shared quitToMainMenu helper and use it in both tests. The plain download-then-restart path stays covered, because the language test still calls downloadPack without a prior Puzzle of the Day.